When a push message arrives while the user is on the home screen, the toolbar's notification button should carry a badge so the user knows something new is waiting. Once the notification list is opened, the badge should go away and stay gone on returning home. Today this is not reliable: the badge is not dependably there when expected, or it lingers after the list has been viewed, because its attachment and removal can come in the wrong order. Users need a badge that reflects whether there are unviewed messages. The home test should cover both the badged and the cleared state.

Right now `BadgeRunnable.run()` hands the badge to `BadgeUtils.attachBadgeDrawable(badge.drawable, toolbar, R.id.action_notification)`. As I understand that toolbar overload, it does not attach at once. It probably posts its own runnable to find the menu item's view once the toolbar has laid out. That means a removal issued just after our runnable, for example when the user opens the notification list, can run before the deferred attach. The badge then reappears, or sits on a button whose unviewed state has already been cleared. The ordering is the bug, not the drawable itself.

I want the attach to happen inside our own runnable, so anything queued after it truly comes after it. I'll look up the `ActionMenuItemView` for `R.id.action_notification` myself with `util.Checks.findActionMenuItemView` and call the view overload of `attachBadgeDrawable`. That overload attaches immediately. Going through the view loses the placement the toolbar overload applies, so I'll set the horizontal and vertical offsets from Material's `mtrl_badge_toolbar_action_menu_item_*_offset` dimens. The badge then sits at the button's top end as before. If the menu isn't inflated yet and the view is null, I skip attaching rather than crash. Whether a later run re-attaches in that case still needs a look at where the runnable is posted.

For the test, HomeTest already pushes the news message and then clicks `action_notification`. I'll pull the news push string into a variable so I can anchor on it. After it, the printed toolbar should read "action_notification: Notifications [badge]". After "back" from the list, it should read "action_notification: Notifications" followed by a newline, so a trailing badge marker can't slip through. That relies on the printer reporting badges on menu items, which I should confirm. I'll also update the class doc to mention the badge.